Several payment tests repeat the same few lines: wait for the device chooser dialog to appear, then click its first entry. Each copy differs slightly, and one skips the null check on the latest dialog. The tests need one shared way of doing this, so the step stays consistent and is easy to maintain.

In ReaderTypesPaymentTest, every non-audio-jack reader type hits the same step. The test calls ScriptedServer.idleUntil until ShadowDialog's latest dialog exists, is showing and contains R.id.list. It then casts that view to ListView and calls performItemClick on position 0. ReaderSpireTest, ProcessingServerTest and CardReaderJobsTest each carry their own copy. The copies do not agree. The ProcessingServerTest loop skips the null check on the dialog, and CardReaderJobsTest skips the isShowing check. I'll use one helper on ScriptedServer, since that class already owns idleUntil and tap, and give it the strictest form of the wait: not null, showing, list present.

With that in place, this file drops its ListView import and the test body becomes a single call. ShadowDialog and R are probably still used elsewhere in the file, so those imports stay; that needs a quick check. ReaderSpireTest loses both its ListView and ShadowDialog imports. Behaviour should not change; each reader type should still pick its first device and finish its payment.